The fragment base classes call their inflated root view `v` and bind with a qualified `BaseNoDataFragment.this`. This makes subclasses and the base hard to read. The name should describe what the view is, and the binding should use plain `this`. Behaviour must not change.

Right now `BaseNoDataFragment.onCreateView` inflates the layout from `setView()` with a null parent. It stores the result in a field `v`, binds ButterKnife to `BaseNoDataFragment.this` and `v`, passes `v` to the abstract `initView(View v)`, and returns it. `v` says nothing about what the view is, and qualifying `this` inside a non-inner class adds nothing. I'll rename the field and the `initView` parameter to `rootView` and bind with plain `this`. None of this changes behaviour. The null-parent inflate stays as it is, and so does its comment that root `layout_` attributes are not applied.

Java doesn't tie an overriding method's parameter name to the abstract declaration, so renaming it in the abstract `initView` can't break subclasses. I'll make the same rename in `BaseFragment` and `BaseLazyLoadFragment` so the three bases match. No behaviour changes, so no new test is needed. A compile of the project and the existing screens still inflating and binding is enough.